The user information screen is written against helper types and methods with unclear names. It imports `a_2` and `c_2`, chains calls like `b()` and `a()`, and calls a loading-hide method that the base activity probably no longer uses under that name. As a result, the screen is hard to read and probably fails to build alongside the other screens being brought in line. It should look up the login screen through the component-call library's readable API. It should also dismiss its loading indicator the same way the sibling activities do. Behaviour must stay the same.

Right now the screen builds a route to the "Login" component with `a_2.c("Login")` and sets the action "getLoginActivity" with `b(...)`. It then runs `a().b()` and reads the "Activity" entry from the result's `b()` map, but only when the result and that map are non-null. The profile query's `onError` and `onNext` both call `hideLoading()`. None of these names tells a reader what is happening. Sibling activities such as the password-update screen and the express screens are moving to the component library's real class names and to `hideLoadingDialog()`. This file would otherwise be the odd one out and probably would not compile against the updated base activity, so I still need to confirm that `hideLoadingDialog` exists there.

I will mirror the pattern the sibling screens use rather than invent a wrapper. That means obtaining a builder for "Login", setting the action name, building and calling it, and reading "Activity" from the data map. Keeping the exact same null guards matters: if the Login component is missing or returns no data, `loginServ` must stay null, just as before. The cast to `Activity` is unchanged, and the token-expiry branch on code 4003 in `onError` is left alone.

The other imports, such as the permission one, are out of scope here. A test should check two things. First, when the Login component answers "getLoginActivity" with an "Activity" entry, that activity is picked up. Second, when the call returns null or an empty data map, nothing crashes and the reference stays null. The loading dialog should also be dismissed on both the success and error paths.